On the home screen, the "Připojit se" (join) button for watching together still opens the old watch-together dialog. It should instead open the dedicated viewer screen, the one with the guide and its buttons, so that joining a session from home takes the user straight to where they actually watch.

MainActivityTask is a Function0 that switches on a kind code. Its SHARE case, the share button's lambda, currently calls LocalShareManager.showShareDialog(activity). That is the whole problem: home's join action still lands in the dialog flow even though a separate viewer activity, SpoluDivakActivity, now exists. The simplest fix keeps the lambda wiring exactly as it is and only replaces the body of the SHARE case with activity.startActivity on an explicit Intent for SpoluDivakActivity. That means importing android.content.Intent and the activity class, and updating the class comment so it says the lambda opens the viewer rather than the dialog.

I am not removing showShareDialog here. Other callers may still use it, and that needs a look before anything is deleted. The other cases stay untouched. A test should click the button labelled with R.string.spolu_pripojit on a home MainActivity and assert that the next started activity's component class is SpoluDivakActivity. That fixes both the label-to-action binding and the destination.